When a logo crop fails to save, a stale or partially written cache-logo.jpeg can remain on disk. Later steps may then pick up an old or corrupt image. A failed JPEG compression also goes unnoticed. Any failed save should leave no logo file behind, and every failure, including compression returning false, should report LOGO_IMPORT_ERROR.

Right now the crop handler writes the cropped bitmap to cache-logo.jpeg in the data dir through saveBitmap. saveBitmap opens a FileOutputStream and calls compress at quality 70, but it ignores the boolean that compress returns. If compression fails without throwing, no error is broadcast and whatever bytes were written stay in place. If an OutOfMemoryError or another exception happens mid-write, the error is broadcast but the truncated file is left on disk. A file left over from a previous crop can also persist until it is overwritten.

I'll delete the temp file before saving, so old content is never mistaken for a fresh result. Inside saveBitmap I'll turn a false return from compress into an IOException so it lands in the generic Exception handler. That handler and the OutOfMemoryError one will both delete the file before broadcasting. The FileNotFoundException path needs no delete, because the stream never opened. A test should force compress to fail and then check two things: that LOGO_IMPORT_ERROR is broadcast with the path, and that no file remains.